On a 401 with an expired token, ApiRequest reads the renewed session token from the body with its own response class, while the other request classes are being moved onto one shared model. It should read the token the same way as them, so the retry flow does not depend on a separate class.

Today, when the base response reports code 401 and isTokenExpire, ApiRequest parses jsonString into SessionTokenResponse. If the parsed object, its getResponse() and its getSessionToken() are all non-null, it returns an ApiError(401, "Application is unable to communicate with server", token). FontUploadRequest, MultipartFontRequest, ImageUploadRequest, MultipartImageRequest and CachedJsonRequest are switching their matching branch from SessionResponse to CoverImagesResponse. ApiRequest is the one left on a different class. It is unclear why the shared type carries the name CoverImagesResponse, but it exposes getResponse().getSessionToken(), which is all this branch needs. SessionTokenResponse is probably meant to go away, and that still needs checking.

I keep the null guards and the local variable's name, so only the variable's type, the class handed to jsonParser.fromJson and the cast change. The fixed message and the 401 code stay as they are. A test should send a 401 expired-token body that holds a session token and check that the ApiError carries that exact token. A second case, a body without the token, should skip this early return.